The playlist detail screen no longer fits the rest of the app. It still expects a playlist entry with a title and a song id, but playlists now store each entry's file name and album id. Its multi-select mode and list refresh call methods with unclear one-letter names instead of the normal support library API. Its confirm-dialog callbacks no longer match the dialog's listener. The screen should build against the current playlist storage, player song model and dialog listener. Opening a playlist, playing it from a tapped row, and long-press multi-select delete should all work as before.

Right now the activity keeps two lists of `PlaylistSong`: the songs shown and the songs selected. It loads them with `databaseHelper.getSongs(playlistId)`, where the id comes from the "Playlist_id" extra. A tap outside selection mode reloads the playlist and refills `PlaybackState.playlist` with `Song` objects built from each entry's path, title, songId, artist, album and duration. A long press starts a contextual mode, and the delete item opens the confirm dialog. The positive answer removes each selected entry from the list and the database. Throughout, the code goes through names like `e.b_2`, `e.b_2.a_2`, `recyclerView.a`, `adapter.c()`, `actionMode.a()`, `actionMode.b(...)`, `mode.d()` and a bare `b(actionModeCallback)`. What those are is unclear, and they don't line up with the AppCompat and RecyclerView APIs the file already imports.

The root cause is that the data layer moved on. `PlaylistDatabase` now exposes `getTracks(int)`, which returns `Track` rows with `fileName`, `albumId`, `artist`, `album` and `duration` as text. `Song` has `setAlbumId(long)` and no song-id setter at all. So I switch both lists to `Track` and load them through `getTracks`. When building the queue, I set the title from `fileName`, since a track carries no separate title. I parse `albumId` and `duration` with `Long.parseLong`. The comment about which fields must parse as long moves to albumId.

For the selection mode I use the real support API rather than wrapping the odd names. The field becomes `androidx.appcompat.view.ActionMode`, started with `startSupportActionMode`. The callback implements `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, with `getMenuInflater` inside, while `setTitle` and `finish` are called on the mode elsewhere. Touch handling goes through `addOnItemTouchListener`, and refreshes use `notifyDataSetChanged`. These are the APIs the imports and surrounding types already point to, so the behaviour stays the same and the code becomes readable.

The confirm dialog's listener probably now declares `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, so I rename the three overrides. I still need to look at that interface to confirm the exact signatures. I also need to check that `PlaylistDatabase` has a `deleteSong` that accepts a `Track`, because the positive handler keeps calling it. I should also check that `PlaylistDetailAdapter.tracks` and `selectedTracks` are typed for `Track`, since `refreshAdapter` assigns the lists to them.

There are a few edge cases. Any stored albumId or duration that isn't numeric will throw from `Long.parseLong` while the queue is being built. The static `selectedSongNames` now follows file names, so two tracks with the same file name share an entry; I update the comment to say so. Playback reloads tracks by `songs.get(position).playlistId`, which should equal the current `playlistId`. If the selection empties, `toggleSelection` clears the title, drops `actionMode` and resets selection. Removing the last selected item this way doesn't call `finish`, so the contextual bar may stay visible; that path needs a check on a device. Without extras, the catch swallows the failure and no list is built.

A test should open the screen with a known "Playlist_id" and check that the rows match `getTracks`. Tapping a row should fill the queue with songs whose path, title (the file name), album id and duration match the stored tracks. A long press should start the action mode, and its title should show the selection count. Confirming delete should remove the selected tracks from both the list and the database and then finish the mode. Cancelling should change nothing.